The home-screen tests wait for stray server replies by sleeping a fixed stretch of wall-clock time, and other test classes borrow that helper. This is slow and still racy. A late reply can land after the wait, or even after the test ends and into the next test. Some toast checks also assume the wanted toast is the latest one, which breaks when another toast follows it. I want these tests to wait exactly until the app has no work in flight, to leave nothing running between tests, and to check toasts by whether they appeared. The share test should cover only the home screen.

Today HomeTest has a static settle() that takes the current time plus 800 milliseconds and calls AppDriver.waitFor until the clock passes it. It is used after scrolling a list to its end, to show that no further page arrives. It is used again after coming back to home, before counting titles. SearchDetailsTest calls HomeTest.settle() too, and TasksTest has its own inline 500 ms version. A fixed sleep is wrong both ways. On a slow run a reply can arrive after the deadline and the count assertion passes by luck. On a fast run it wastes most of a second each time. Nothing stops a reply from a finished test being handled once the next test has started.

I would rather wait on the real condition: no request outstanding and nothing left to handle. I'll rely on AppDriver.quiet() for that. Every test class that talks to the fresh server is getting it, so I'll drop settle() entirely instead of rewriting its body. That way nobody is tempted to keep sleeping on the clock. Each class also gets an @After method that calls AppDriver.quiet(), so a test only ends once its traffic has drained. This is the part that stops one test's late reply from leaking into the next.

There is one subtlety at the list end. After lv.setSelection(total - 1), the scroll handling that might request another page probably runs from the main looper. If I call quiet() straight away, there may be no request yet, and it returns too early. So in that spot I'll run AppDriver.idleFor(10) first to let any load-more fire, then wait for quiet, then assert the count is still total. SearchDetailsTest needs the same idle-then-quiet pair after its setSelection(11). When returning to home, the waitFor on count and tvMine already shows the reload happened, so a bare quiet() is enough before collecting titles.

Toasts need the same care. The re-take of 门店到店签到 currently waits until the latest toast equals the "already taken" message. If anything else shows a toast afterwards, that condition may never hold. I'll wait on ShadowToast.showedToast with that message instead, so the check asks whether the toast appeared at all. The location-failure check in SearchDetailsTest moves to showedToast in the same way.

The share test currently shares from home and then goes through 我的 into settings, via CSettingActivity and AppDriver.next, to share again through a shared shareOn helper. The settings path pulls a second activity into a home test and depends on navigation this file has no business checking. I'll cut the test down to the home share only and rename it shareTheAppFromHome. I'll also inline the dialog checks and click platform 3 directly, then drop the CSettingActivity import. Whether the settings share is still exercised somewhere else is something I need to look at separately.

A test should pin down a few things. Scrolling to the end adds no page once the app is quiet. After returning home, each page title appears exactly once. Re-taking a task leaves the count at "1" and shows the refusal toast. Sharing from home shows a four-entry grid, with 微信朋友圈 at position 1, then toasts 分享成功 and dismisses the dialog. Between tests, nothing from an earlier test should be in flight.